The navigation lambdas and several other classes call null checks and equality tests through a helper with an unclear name, `ed.j_2`, using one-letter methods `h` and `c`. Readers cannot tell what these calls do without digging into the helper. Other classes in the project have the same problem. I want these checks to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so their purpose is clear at the call site. Behaviour must not change: the same inputs must produce the same stacks, the same results and the same failures.

The switch in `SwitchLambda` handles a family of back-stack transforms. Most cases cast the input to a `List`, null-check it under the name "stack", and compare the top entry from `Pc.m.I0(stack)` with the captured screen using `ed.j_2.c`. If the two differ, the case returns `Pc.m.O0(stack, captured)`, which is the stack with the screen appended. If they match, it returns the input list object unchanged. Case 10 does no comparison; it drops one entry with `Pc.m.y0(1, it)` and appends the `Room`. Case 18 only null-checks the input and returns `Pc.l.I0` of the captured array. Case 24 null-checks a graphics layer and feeds the width from the upper 32 bits of the packed size into the captured object.

None of this logic is wrong. The issue is readability. `ed.j_2.h(x, "name")` and `ed.j_2.c(a, b)` give no hint of what they do. From how they are used, `h` is probably a parameter null check and `c` a null-tolerant equality test. Before I rely on that, I need to read the helper and confirm it. I am not changing the logic, only making these calls readable where they appear.

I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and write the names out in full. These are the standard runtime calls for exactly these jobs, so anyone who knows the Kotlin runtime recognises them at once. One alternative is to rename the helper's methods in place, but that keeps a second, private vocabulary for what the runtime already provides. Another is to use `Objects.equals` and `Objects.requireNonNull`, but their exception types and messages probably differ from what `h` throws today, and I want failures to stay the same. I only make this swap after confirming the helper really matches the intrinsics. If it differs, for example in the exception type or message, this becomes a behaviour change and I have to rethink it.

The case I watch most closely is the top-of-stack comparison. If the stack is empty, `Pc.m.I0` probably returns null. In that case `areEqual(null, captured)` has to give the same answer `c` gave, so the screen is still pushed. The identity of the returned list must also be kept: when the top matches, callers get the very same list object back. `SessionSaver` compares lists by reference in its retry loop, so handing back a new but equal list could cause extra retries there. The comment in case 0 names `ed.j_2.c` directly, so I need to decide whether to reword it to name the new call. Cases 10, 18 and 24 just swap the null check and keep their logic.

The same substitution runs across the other files: `CreateAlgorithmSessionComponent`'s session-id comparisons, `SessionSaver`'s id filter and null checks, `StackTrimmer`'s stack checks, and `LogBean`'s `equals` and constructor. I will search the whole project for any remaining `ed.j_2.h` or `ed.j_2.c` calls so no file is left using the old helper. I also need to check whether anything else in the project depends on `ed.j_2` before deciding whether it can go.

Tests should cover a few things. When the captured screen already matches the top of the stack, the same list instance comes back. When it differs, including when the stack is empty, the result is a new list with the screen appended. A null input must still fail with the parameter name, "stack" or "it". `LogBean` equality must still hold for equal data. Case 10 must keep appending even when the `Room` equals the entry it replaces.